The nearby-stops repository labels its coordinate parameters latitude first, but the values it receives and forwards are longitude first, and the remote lookup's "query" string is really a locale. Anyone reading the code, or calling it with named arguments, is led to swap the coordinates or pass the wrong string. The signatures should describe what the values actually are.

Both getNearbyFromLocal and getNearbyFromRemote take two doubles named latitude and longitude and pass them on in that same order to BusDatabase.lonDegreesPer500m, BusDatabase.findStopsAroundPoint, SecurityUtils.HELPERS.combineHash and PlacesRetrofit.api.getNearby. As far as I can tell, those callees, and the callers, treat the first value as longitude, so the names are simply wrong. I still want to confirm that against the helpers' own parameter names. The remote function's third argument is called query, but it probably carries a locale for the API rather than search text.

I only rename and reorder the parameter names, to (longitude, latitude) and locale, and keep the positional order of every forwarded call. That leaves positional callers behaving exactly as before. Swapping the values at the call sites would instead flip real behaviour everywhere. The risk is any caller that uses named arguments, such as latitude = ..., because its meaning flips silently. I need to search for those and fix them. A test should call both functions positionally with a known longitude and latitude pair. It should then check that the database lookup and the API request receive the longitude first and return the expected stops.